In the shopping cart, deleting a line or changing a line's quantity or property only patches the adapter's own list. The fragment's per-position data then drifts out of sync, so select-all totals and checkout show stale or wrong lines. After an edit or delete, the cart should reflect the server state.

Right now, when a delete succeeds, ShopCarAdapter removes the item from goodsList and idList at that position and calls notifyDataSetChanged. After a successful edit, it sets color, num and price on the local item. But FragmentShoppingCart keeps its own position-based lists, such as the selected-position list and allPositionList, and probably others used for the total and for checkout. Those lists never learn about the change. After a delete, positions shift, and select-all or checkout can point at the wrong lines or at lines that no longer exist. Keeping every list in step by hand, with a remove-at-index on each, is fragile. Instead I reset fragmentShoppingCart.page to 1 and call viewShoppingCart, which reloads the whole cart from the server and rebuilds everything together.

The adapter needs a reference to the fragment. selectStatus in the fragment sets shopCarAdapter.fragmentShoppingCart = this. Separately, select-all currently assigns allPositionList itself to positionList, so the two share one list object. I make it a copy. A test should edit one line's quantity, delete another line, then select all and check that the total and the checked-out goods match the server's cart.